SearchResultContainer no longer builds against the current project layout. The layout, binding, string, paging, suggestion and adapter types it uses now live in other packages, and some have new names or a different shape. The built-in history list now sits in the widget's own package. The widget should compile against these and look and behave exactly as before. Screens that page search results should be able to hand over pages of any SearchResult subtype without casting, both when appending results and when answering a next-page request.

Today the container pulls its collaborators from packages with short, unclear names: StringResources from a20, LayoutResources from o00, the generated PlaceSearchWidgetSearchContainerBinding from p00, SpacingItemDecoration from px, toMaterialContext from qx, and HistoryAdapter, ResultAdapter and SuggestionAdapter from t00. Paged and SuggestionResult come from the library's own model.local package. Those homes are gone. The widget needs to point at where things live now: StringIds, LayoutIds, SearchContainerBinding, the util toMaterialContext, Paged and SearchItem under place.search, and PlaceSearchAdapter and SearchResultAdapter for suggestions and results.

HistoryAdapter now lives in this widget's package, so it needs no import. It extends a SearchHistoryAdapter base that still offers setTarget and setSetButtonText as functions. Because of that, the historyAdapter and customHistoryAdapter calls stay as they are. The result adapter is different: SearchResultAdapter exposes target and setButtonText as mutable properties. So in the searchTarget observer and in updateButtonText I assign to those properties instead of calling setters. I considered adding setter functions to the new adapter so the calls would match, but mirroring its API here is simpler than bending it to the old style. SpacingItemDecoration loses its import, so I still need to check whether the container uses it anywhere and, if it does, where it is defined now.

The Suggestion state now holds a List<SearchItem>? in place of List<SuggestionResult>?. PlaceSearchAdapter's two click callbacks keep feeding onClickSuggestionText and onClickSuggestionPlace. Anything that builds State.Suggestion or implements those listener methods probably needs its types checked against SearchItem.

On paging, LoadPageListener.onRequestedLoadNextPage and appendSearchResult both take Paged<SearchResult> today. Paged is probably invariant in its type parameter, so a Paged of a more specific result type cannot be passed in. I widen both to Paged<out SearchResult>. That only works if SearchResultAdapter.add and its next-page lambda also use an out-projected Paged, which I need to confirm. Otherwise the lambda that forwards paged to the listener will not type-check. Anyone implementing LoadPageListener has to update the override's parameter type, so every implementation in the project needs the same edit. Inside the container, an out projection means pages can only be read, never written to. That suits a display widget.

The rest should not change. The inflate-and-bind run block keeps the same shape and attaches to this with the themed context. The button text still falls back to home_search_origin, home_search_destination or base_way_point depending on the target, now looked up under StringIds. The history, custom history and result adapters all still get the same text. Changing the target still updates the history adapters and the result adapter, then refreshes the button text and scrolls to the top.

A test should pin down a few things. After a target change, the result adapter's target matches the container's searchTarget. The fallback button text for Origin, Destination and Waypoint reaches the result adapter as well as the history adapters. A Paged of a SearchResult subtype can be appended, and when the adapter asks for the next page, that same Paged object reaches the LoadPageListener. A Suggestion state with null and with empty SearchItem lists should also be covered so the suggestion list handles both.